The Kuaishou reward video loader no longer matches the ad core it plugs into. The shared listener, load-manager and show-tracking types, the string decoding helper, and the base loader's hook and field names have all been renamed, so this class fails to compile and cannot serve reward video ads. It needs to work against the current ad core again, the same way the other platform loaders now do. Its behaviour must stay as it is: load, show, click, reward, extra-reward, skip and error callbacks, bidding support, and show tracking.

Right now KsRewardVideoLoader is written against names the ad core no longer exposes. Its constructor takes IAdListener and IAdLoadManager. It calls back through a `listener` field and checks for IExtendedAdListener to deliver ErrorInfo and extra rewards. It tracks shows with AdShowTracker (startTracking, checkShown) and writes click and show flags on `adStats`. On load errors it calls notifyLoadFinished, and on play errors it calls onShowError. It overrides protected isSupportBidding, getAdInfo and startLoad, and every log and reflection string goes through a static import of StringDecoder.decodeB. The sibling loaders I'm updating at the same time (CsjRewardAdLoader, BaiduRewardVideoLoader, KuaishouFullScreenLoader) already use AdListener, AdWorkerParams, ErrorInfoAdListener, AdShowRecordManager, `adListener`, loadNext, updateEcpm and DecodeUtils.decode. This class is simply behind.

So this is a rename pass, not a change in behaviour. The constructor types become AdListener and AdWorkerParams. `listener` becomes `adListener`. The instanceof checks in notifyShowFailed and onExtraRewardVerify switch to ErrorInfoAdListener. AdShowTracker becomes AdShowRecordManager, with recordShow in place of startTracking and checkShowWithView in place of checkShown. The stats object is now reached as `d0`. The name is unclear, but it is what the base class provides for setIsCilckSame and setIsShowWithView. notifyLoadFinished becomes loadNext and onShowError becomes notifyFailed. The decodeB import goes, and each call becomes DecodeUtils.decode with the same arguments. I leave those string arguments untouched.

For the overrides, isSupportBidding becomes supportsBidding, and it has to be public because the base now declares it public and an override can't narrow access. getAdInfo becomes fetchAdInfo and keeps the reflective field read that casts to AdInfo. The load hook becomes loadAd, which is what KuaishouFullScreenLoader overrides on the same KsAdLoader base. BaiduRewardVideoLoader uses startLoad on its own base, so I don't copy that name here. The Ks family's hook is loadAd, and it still wraps loadAd2 in runWhenSdkReady.

I could have added thin compatibility aliases in the base instead, such as a `listener` getter or a decodeB shim. That would only keep two vocabularies alive. The other loaders have already moved to the new names, so doing the same here keeps the family consistent.

A few details must not drift. In both failure paths of the load callback, the order stays the same: first advance to the next source, then report the failure string. The empty-list check still covers a null list, a size of zero or less, and a null first element. In onVideoPlayError, the show-record check runs before notifyFailed and notifyShowFailed, as it does today. onVideoPlayStart still stores the result of checkShowWithView as the show-with-view flag before firing onAdShowed. notifyShowFailed keeps its fallback to the plain onAdShowFailed when the listener isn't an ErrorInfoAdListener. Extra rewards are still delivered only when extraRewardType equals 1, and other types are logged as a warning. recordShow must still run before showRewardVideoAd, so the later check can find the cache key.

Whatever other files still reference the old names need a look too. That includes any factory that constructs this loader and any caller of isSupportBidding. The first test is that the module compiles against the current core. Beyond that, a test should check three things. A load error or an empty result calls loadNext and notifyLoadFailed once each. A successful load calls adListener.onAdLoaded. Starting playback records the show and sets the show-with-view flag from checkShowWithView. The test should also cover extra rewards reaching an ErrorInfoAdListener only for type 1, and supportsBidding returning true.